The network check in UpdateReceiver compares raw integers: the SDK level is tested against 29, and Wi-Fi and cellular are tested as 1 and 0. A comment is the only thing that explains these numbers, so the code is hard to read and easy to get wrong. The check should say what it means in Android's own terms. Its behaviour must stay exactly the same.

Today the receiver sets `wifi` and `mobile` in one of two ways. From SDK 29 upward it uses `getActiveNetwork` and `NetworkCapabilities.hasTransport`, passing 1 and 0. On older versions it compares `NetworkInfo.getType()` with 1 and 0. A comment explains that 1 is Wi-Fi and 0 is cellular. The logic is correct. The trouble is that these bare numbers only make sense if the reader trusts the comment.

I'll swap in the framework constants: `Build.VERSION_CODES.Q` for 29, `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` for the transport check, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the legacy path. These have the same values, so behaviour does not change. The branches for a null network, missing capabilities, or missing network info still set both flags to false. Rewriting the logic or merging the two paths would go beyond a readability fix, so I'm leaving the structure alone. I should check that `NetworkCapabilities` is imported, and the comment can probably be shortened. A test should keep the results the same on both API paths, Wi-Fi only, cellular only, and no network.